Call sites across the networking layer wrap their API service in a holder type whose name and accessors vary from file to file. Some use ServiceHolder, one uses ApiHolder, and they reach the error parser as converter or errorParser. TranslationsFetcher should move to the shared ValueWithStatus wrapper like the other callers, so every request path reads the same and the old holder can go.

Today TranslationsFetcher takes two ServiceHolder instances, one for PrimaryApi and one for SecondaryApi. Its inline handleResponse also receives a ServiceHolder<*>. On a non-successful response it passes holder.converter to ApiResult.parseError to decode the error body as a String. The other callers also hand their holder's parser to parseError, though not always to decode a String: SafeRequestExecutor, ApiRepository, RequestUseCase, ServiceExecutor and NetworkRequester all switch to ValueWithStatus. They read the service through value and hand status to parseError. I follow that same shape here instead of keeping a local adapter around ServiceHolder, because that would keep the split alive.

So both constructor parameters and the handleResponse parameter become ValueWithStatus, and the parseError argument becomes holder.status. I still need to check the parts of fetchByKey I haven't read yet. Any holder.api access should probably become value, like in the other files. I also need to confirm that parseError accepts whatever status is and decodes with it. Whoever builds TranslationsFetcher, probably DI wiring, has to pass the new type. A test should check that a non-2xx response still gives a String error, no data, and the status taken from the HTTP code. It should also check that a thrown call still ends as FAILED.